The PDF viewer's gesture classes have names that say they are about a slider, but they handle the viewer's double-tap zoom and pinch/pan. This is misleading for anyone reading or testing the viewer. They should be named after what they do, with the tests following suit.

Right now the double-tap action is called SliderResetAction, with fields slider and valueState. It flips the zoom state: a value above 1.0 becomes 1.0, and anything else becomes 2.5. It also sets the offset state back to zero. The pointer handler that picks between it and ZoomGestureHandler by index is called SliderPointerHandler. PdfViewerContent already passes zoomState and offsetState into it, so the slider wording is simply wrong. I'll rename the action to DoubleTapZoomAction and the handler to ZoomPointerHandler. I'll also rename the fields to zoomState and offsetState and update the local variables. No behaviour changes: the index switch and the coroutine-suspended handling stay exactly as they are.

The other places that construct these classes need the new names. That means PdfViewerContent for all four handler indices, plus ZoomRulesTest, whose doc comment and double-tap test build the action directly. The test should keep checking that a double tap from 1 gives 2.5 and that the offset is recentred.